UserSwitchAdapter builds its single-entry delegate map through a project helper, ArrayUtils.mapOf, from util. Code across the app is moving off that helper and onto the standard Kotlin collection builders. This adapter should follow, so the helper can eventually go. Its behaviour must not change.

Today UserSwitchAdapter passes DelegatingAdapter a map that comes from ArrayUtils.mapOf. The map has one entry: a RatingAndUserAdapterDelegate, built from the view model and the nullable listener, stored under its own key. The helper is the only reason the util import is there. Kotlin's standard mapOf taking a single pair builds the same one-entry map. Using it drops the dependency and matches how sibling adapters such as SearchCategoriesAdapter are being written. I am not changing the `let { x -> x.key to x }` shape, and the listener still goes through unchanged even when it is null.

One thing I still need to check is whether DelegatingAdapter relies on a particular map type or on the map being mutable. The stdlib single-pair mapOf returns a read-only singleton map, which is probably fine but needs a look. A test should confirm the adapter registers exactly one delegate, found under RatingAndUserAdapterDelegate's key, with both a null and a non-null listener.